Callers of CollisionAvoider, in EventColumn and in the tests, pick the label borrow direction by passing the bare numbers 2 and 3 to setPrefBorrowDir. Nobody reading those calls can tell which is up and which is down. I want the direction named at the call site so the intent is readable and a mix-up is less likely.

CollisionAvoider already defines UP = 2 and DOWN = 3, but both are private. So EventColumn calls setPrefBorrowDir(2) for the FAD side and setPrefBorrowDir(3) for the LAD side. CollisionAvoiderTest does the same with 3. The class javadoc and the javadoc on setPrefBorrowDir also describe the modes as "direction 2" and "3", so the docs repeat the same magic numbers.

The smallest fix is to make the existing constants public. Callers then write CollisionAvoider.UP and CollisionAvoider.DOWN. The int signature and values stay the same, so behaviour doesn't change. An enum would be stricter, but it would change the setPrefBorrowDir signature and whatever compares dir internally, which is more churn than this needs. Unrelated values are still accepted, as they are today. The javadoc should say UP/DOWN instead of 2/3, and every call site should switch to the names. The existing tests for the LAD side moving labels down and staying inside the bottom already pin the behaviour down once they use DOWN. While I'm in EventColumn I'll also fix some misleading local names, such as unitToAgeFactor, which actually converts age to units.